Several types in this trades list file are still imported from the placeholder `unnamed` package even though they live in real packages. CombinedFlow, Position and TradesViewState need to resolve to their real definitions so the file compiles against the actual model and state types.

This file imports nearly everything from `unnamed`, including CombinedFlow, Position and TradesViewState. Those three have proper homes: CombinedFlow in `app.checkout`, Position in `com.pelmemex.feature.trading.core.domain.model.trades_list`, and TradesViewState in `trading.state`. The neighbouring files get the same treatment. TradeRepository and GetPositionListUseCase switch Position to the trades_list package, and several view models move CombinedFlow to `app.checkout`. So this file has to follow. Otherwise it would hand a different Position type to the repository-facing code and fail to type-check.

I only repoint these three imports and leave every other `unnamed` import as it is. Those still need their own look, and guessing their packages here risks wrong bindings. Nothing else in the file body should need to change, since the simple names stay the same. A compile of the module is the main check. A test should confirm that the positions flowing into TradesViewState are the trades_list Position.